The one-finger movement gesture resets its original, previous and current positions from the raw event coordinates when a finger goes down or lifts. This can disagree with how positions are read elsewhere, so offsets may start or stop from the wrong point. All positions should come from one consistent coordinate source.

Right now fingerDown and fingerUp in OneFingerMovementGesture set mCurrentX, mPreviousX and mOriginalX (and the Y trio) directly from event.getX() and event.getY(). Those are view-relative coordinates for the primary pointer. If movement tracking reads positions another way, for example in a different frame or for a different pointer, then the reset on down starts the offsets from a point that does not match later samples. The first move after the dead zone could then jump. The reset on up cannot leave non-zero offsets for onMovementStop, since all three positions get the same value, as the comment there promises. Both should use the same conversion.

I am routing both resets through getX(event) and getY(event) helpers so that the coordinate choice lives in one place. Whether these sit on MovementGesture or on this class, and how they pick the coordinate, depends on the other files. The move handler probably needs the same treatment, and that still needs a look. Timestamps, mSkipMove and mDeadZoneFlag stay as they are. A test should pin down that offsets are zero right after down and at onMovementStop, and that a drag produces offsets measured from the down point with no initial jump.